In the QR login test flow, the condition that waits for the next started activity also drains the main looper on every poll. The condition should only check for the started activity, so the wait behaves like the other waits in this test class.

After the token is pushed through the pipClient JavaScript interface on the WebView, the code waits for the next started activity. The current lambda passed to await calls ShadowLooper.idleMainLooper() and then returns shadowOf(app).getNextStartedActivity(). A polling condition that also runs the main looper mixes side effects into what should be a simple check. Whether await already idles the looper between polls, or which thread runs the condition, still needs a look. If await does not advance the main looper itself, dropping the call could leave the activity start waiting forever. So I confirm how await is written before I change anything.

The change itself is small. The lambda now only calls getNextStartedActivity, and the assertions after it stay the same: page.isFinishing() and the QrcodeActivity class name on the returned intent. The existing test that goes through this path should still reach the next activity and open it through Screens.open. That test pins down that the login step still moves on to QrcodeActivity without the explicit idle.